The Koin definition lambdas that build MultipartVideoUploadManager, VelmeNexPostingManager, AudioAssetsUploadPresenter and CollectionUtils are written against opaque single-letter APIs. They cast the parameters argument to av.a_2 and resolve dependencies through Scope.c(null, kclass, null). These names are unclear, hard to read, and don't match the Koin API the project compiles against. The definitions should use Koin's real parameter type and scope lookup method, so they read clearly and link correctly. Each definition must still resolve the same dependencies in the same constructor order.

Today ControllerDefinition.invoke casts its receiver to Scope and its second argument to av.a_2. It then builds MultipartVideoUploadManager from ten dependencies, each fetched with $this$single2.c(null, Reflection.getOrCreateKotlinClass(X.class), null). It runs the usual null checks on both arguments, and the parameters are never used beyond that check. The trouble is that av.a_2 and c are unclear names. The class is already typed against org.koin.core.scope.Scope, so the parameter type and the lookup should also be Koin's own: DefinitionParameters and Scope.get.

The fix has two parts. I cast the second argument to DefinitionParameters and import it. Each c(null, kclass, null) call becomes get(kclass, null, null). The argument order matters here. The old call put the KClass in the middle slot. get takes the class first, then the qualifier and the parameters-provider function, both null. If I copied the old order, a null would land in the class position and break resolution. The ten types keep their existing constructor order: UploadRepository, UrlRequestFactory, CredentialsRequestFactory, AssetResponseFactory, CreateJalnoRaUseCase, AppExecutor, Session, Context, app.ui.log.EventLogger, FileUtils. Changing that order would feed the wrong value into the wrong constructor slot. Because the casts are checked only at runtime, the mistake would only surface at runtime.

I could leave the c wrapper in place and only rename the cast, but that keeps the unclear indirection. The same problem shows up in PresenterDefinition, AudioAssetsUploadPresenterDefinition and ContextAndGatewayFactory. ContextAndGatewayFactory is the worst case. It overrides a method named q instead of invoke and checks arguments through dr.i_2.e. It resolves with x.a(...) in place of Reflection.getOrCreateKotlinClass. So the same conversion goes into all of them, and ContextAndGatewayFactory also gets its method renamed to invoke and switched to Intrinsics.checkNotNullParameter. Other definitions that still use av.a_2 or Scope.c probably need the same treatment and are worth a search.

A test should start a Koin module with bindings for all ten types and resolve MultipartVideoUploadManager. It should check that the correct instance reaches each constructor slot, especially UrlRequestFactory versus CredentialsRequestFactory. A second test should drop one binding and confirm resolution fails with Koin's missing-definition error, not a ClassCastException. Passing null parameters to invoke should still fail the "it" null check.